Admins who view an event entry or a quiz/poll participant list see only the customer ID. That forces a separate member lookup to find out who actually entered. The event entry detail should also return the entrant's member details, such as name and email domain. The quiz/poll joined list should likewise carry the member's name. The tests should pin this behaviour down.

Today the event test inserts entries for evtkim and evtlee without either being a site member. It then reads the VIEW from selectEventEntryInfo and checks only contents and winFl. Nothing in the test proves that member data reaches the entry screens. The quiz/poll test is in the same position: searchQuizPollJoinedList is checked only by TOTCNT. To assert on member fields, the test first has to create a real member. I do that through /member/UFOMemberMgmtWB/joinSiteMember with flag NEW, the site code used by the test, the customer ID that later enters, and the full set of required fields (password, split email, mobile number, resident number). I assert that the join call itself returns true, so a failed registration shows up there and not as a confusing null later.

I assert cstmNm on the event VIEW, plus email2, because email2 is a distinct value ("example.com") that only the member record can supply. For the quiz/poll test, I filter the joined list by cstmId qzpark and check that the first row's cstmNm is the registered name. The lookup on the entry side probably needs to be an outer join on site and customer ID. evtlee, qzchoi and possibly others are never registered, and the existing deletion and TOTCNT checks still expect their rows. An inner join would silently drop those rows, so those assertions guard against it.